The combat enemy class is hard to read because its field and method names say the wrong thing. A flag called "pressed" actually means the enemy was hit this frame. "blocking" is set during the wind-up and attack. "enemyPositions" holds the falling projectiles. "switchStance" just reverses facing. Anyone tuning the fight misreads the stun and projectile logic. I want every name in this class to say what it really does, and the comments to match, with no change at all to gameplay.

The enemy's update takes a boolean that tells it whether the player's attack landed this frame. It copies that into a field named `pressed`. When health is above zero and that flag is set, it bumps `hitCounter`, subtracts damage, sets `attacking = true`, and may flip its facing through `switchStance()`. Once the counter passes 2, the enemy enters the stunned state 3, but only while `blocking` is false. `blocking` becomes true in state 1, the wind-up, and goes back to false when state 2's projectile volley ends. The projectile table `enemyPositions` has three rows of x offset, y, landing counter and hit flag. `spawning` gates its drawing in paint.

None of these names match the behaviour. `pressed` sounds like input, but it means "was hit". `blocking` is really "is attacking", and the existing comment already has to explain "not during an attack (blocking)". The current `attacking` field is only written on being hit, so it reads as the enemy having noticed the player. `enemyPositions` holds projectiles, not enemies. `switchStance` only swaps facing between 2 and 3, resets the patrol timer and sets the layer transforms, so it is a turn-around. The death-state comment mentions setting "frozen" to 1, and it should use the field's real name, which I expect to be `removed`. I still need to confirm that name before editing the comment.

I'm treating this as a straight rename within the class. `pressed` becomes `hit`, and the update parameter `isPressed` becomes `hit` too. Current `attacking` becomes `alerted`, and `blocking` becomes `attacking`. `hitCounter` becomes `hitCount`, `enemyPositions` becomes `shots`, `spawning` becomes `shotsActive`, and `switchStance` becomes `turnAround`. I considered wrapping the logic in helpers or splitting the projectile rows into a small class. But the goal is readability with zero behavioural risk, so renaming alone is the right scope.

Two traps need care. First, `attacking` moves from one meaning to another, so I must rename the old `attacking` to `alerted` before turning `blocking` into `attacking`. Otherwise the two collapse into one field. Second, the update parameter now shares its name with the field. The assignment and every read in update, including the stun check in state 3, must use `this.hit`. A bare `hit` there would read the parameter instead. In the hit check that is harmless because the field was just assigned from it, but being explicit keeps it unambiguous. The comment about stunning should also now say "not during an attack (attacking)".

What else has to change: every read of the renamed fields across the whole file, including paint, the death branch and any code that reads `alerted`, which I should search for. I also need to check whether another class reads any of these names. They are private, and `turnAround` is private, so nothing outside should break. `effectSprite` and `hitSprite` are public and keep their names. The row literal `{0,0,0,0},{-60,-40,0,0},{60,-80,0,0}`, the 7 px fall step, the y+40 ground snap and the 20-in-100 effect roll all stay exactly as they are.

A test should show the behaviour is identical. Repeated hit frames should stun on the third one only when no attack is in progress. Each projectile should damage the player at most once per volley. The volley should restart after the 25-frame wind-up. Damage scaling should be unchanged. Facing should still flip toward the player when hit, unless the enemy is in state 4.